In the play tab presenter, some requests fail silently: an error in one subscription is swallowed with no feedback to the user. Some subscriptions are also never tracked, so they keep running after the presenter is torn down and can touch a dead view. Failures should show the no-network message, and every subscription should be cleaned up with the presenter.

Around line 144 there is a subscription whose error handler is an empty lambda, so any failure there disappears. The user sees nothing, and we get no trace to debug from. I'll print the stack trace and call view.showNoNetworkToast(), which the view contract already has.

In the loading method, the page == -1 cache-only branch and the page == 1 first-load branch both call observable.subscribe(...) and throw away the returned Subscription. The remote branch, by contrast, stores its subscription and adds it to subscriptions. The two untracked ones probably escape whatever unsubscribe-on-unsubscribe/clear logic runs on subscriptions. They can then keep emitting into view.showLoadingIndicator and friends after the view detaches. I'll capture both and add them to subscriptions, the same way the remote path does, rather than invent separate cleanup.

I'm leaving the empty error handler in the page == 1 cache branch alone. Remote errors already surface from the remote path, and a toast there could fire twice. A test should check that the toast is shown on error and that no view calls happen after unsubscribe.